The request signing code across the app hashes its sign text through a utility class called `o` with a method `c`, and nobody reading it can tell what that does. It should call the utility library's clearly named MD5-to-string helper, so the sign code says what it does and stays easy to maintain. The sign value sent to the server must not change.

In H5GameDataSource both request builders concatenate the sign text and call `o.c(bytes)` on `sign.getBytes()`. They then lowercase the result and put it in the JSON body as the sign. What `o` and `c` mean is unclear from their names. The comment on the first call even hedges about the case `o.c` returns. Other data sources, presenters and utils, including TokenManager, MessageUtils, CountUtils and ReqUtil, import `com.blankj.utilcode.util.o` the same way. So the fix has to go everywhere, or stale imports will remain. TokenManager also imports `p` and `q` from that package. Those are unrelated to hashing, so I leave them alone.

I switch every call to `EncryptUtils.encryptMD5ToString` and swap the import to match. I keep the `toLowerCase()` step, because the server expects a lowercase sign, and I update the comments that name the old method. The signed field order and the getBytes charset stay untouched. A test should take a fixed sign string and assert that the lowercased result equals its known MD5 hex digest. That pins down that the sign the server sees is unchanged.